Three problems on the user list screen. If I leave it while the member list or a call invitation is still loading, the answer still arrives and the screen tries to act on it after it has closed. If the member list fails to load, the spinner just disappears and nothing says why. Tapping "start call" more than once sends a separate invitation for each tap, each with its own room, so the people invited get several calls. Answers should stop once the screen is gone, a failed load should show the usual no-internet message, and each tap should send one invitation.

Right now the `CompositeDisposable` on `UserListActivity` holds only the 500 ms progress ticker. Its own comment says clearing it stops the animation but leaves a request running. Both API observers, the member list fetch and `SendNotification`, have empty `onSubscribe` bodies, so nothing can cancel them. The activity also has no `onDestroy`, so even the ticker is never cleared when the screen goes away. The fix is to add each subscription's `Disposable` to `disposables` in `onSubscribe`, and to clear the set in a new `onDestroy` before calling `super`. I use `clear()` rather than `dispose()` so the container stays usable. I'll rewrite the field's comment to match: `DismissProgress` clears it once a request answers, and leaving the screen clears it too. Since `DismissProgress` clears the set, I still need to check whether any `onNext` calls it before the terminal event arrives, because that would cut off the `onComplete` I'm about to rely on.

In the list fetch's `onError` I show a long `Toast` with `R.string.error_internet` after `DismissProgress()`, the same string the alarm screen now shows on its own failure.

For the repeated invitations, the room name is the current time in milliseconds, so every tap produces a different room. I'll disable `btnstartcall` just before `SendNotification` runs and enable it again in both `onError` and `onComplete`. I considered a boolean guard, but disabling the button also shows the user that the tap was taken. The button is only disabled on the branch where the internet check passes, so the offline branch never leaves it stuck.

Tests should check three things. With the request held on a `TestScheduler`, destroying the activity before the list answers should leave the list unbuilt. A failed list load should produce the error toast. A second tap while an invitation is pending should not send a second push, and the button should be enabled again once the invitation answers.